The sign-in screen has a small local helper that every button uses to start an auth call, and it is named `run`. That is also the name of Kotlin's standard scope function, so calls like `run(null) { auth.verifyOtp(email, code) }` read as the stdlib `run` at a glance. That makes the screen harder to review and edit. Give the helper a name that says what it does. Sign-in behaviour must not change.

Inside `SignInScreen`, a local function `run(done, call)` sets `busy = true` and launches `call` in `scope`. Its result goes through `runCatching`, so `message` becomes either the `done` text or the error's message, falling back to the exception's simple class name. The Send code, Verify and Continue with Google buttons all use it, and each passes a trailing lambda. Because a local declaration wins over the stdlib `run`, the code compiles and behaves correctly. The trouble is for the reader: `run(null) { ... }` looks just like the scope function with a stray argument, and inside the body `runCatching` sits right next to it. I'm renaming the helper to `submit`, because that describes what a button press does here.

I'm not turning the helper into a separate composable or class. The whole problem is the name, and moving the function would only add churn. All three call sites have to change together. Otherwise a leftover `run(...)` probably fails to compile, since no stdlib `run` takes those arguments. The helper's body stays the same, so the `done` strings and the `enabled = !busy` gating on each button are untouched. A UI test should check that tapping Send code shows the "Code sent to …" text with the trimmed email. It should also check that a failing call shows the error message and that the buttons disable while a call is running, just as before.